Several response kinds in AuthCommand decode their payload into a type called jd.g0_2. The same type is compared against its OK value in DispatchAdapter and cast in ActionDispatcher. The name says nothing about what the type holds or where it belongs, so anyone reading these parsers has to chase it down to learn what a successful reply looks like. That is slowing work on new mini-app calls. The type should get a clear name in the app's network package, and every user should refer to it by that name. Decoding and the OK comparisons must behave exactly as they do today.

In AuthCommand's parsing switch, kinds 0, 3, 4, 6 and 8 decode into specific DTOs such as PayloadDto, IdentityPhoneResponseDto, DetailsDto and FailedIdsResponse. Kinds 1, 2, 5, 7 and 9 all decode into jd.g0_2. Each case builds a RootResponseDto type token through a_2.a(RootResponseDto.class, …).b, passes it to GsonHolder.getGson().b and returns getResponse(). The g0_2 kinds are probably the calls whose reply carries only a plain result, not a dedicated payload. Its name gives no hint of that, and the unrelated-looking jd import only adds to the confusion.

The type is shared, so I give it one name, app.network.NetworkInfo, and use that name everywhere. The other option the code suggests is a separate DTO for each kind. I reject that: it would change what each case returns, and DispatchAdapter checks identity against the single OK value. In this file the work is only the import and the class literal in the five cases. The envelope, the type-token construction and getResponse() stay untouched, so each kind still goes through the same Gson path.

Outside this file, DispatchAdapter has to change in three places: its comparisons for kinds 18 to 22, 26 and the default, its comments, and its default decode in b, which casts to the type. ActionDispatcher's case 20 casts the response before ignoring it, so it needs the new name too. Other references to jd.g0_2 in the project still need a look. So do any keep rules or reflection that name the class by string, because Gson builds it reflectively, and a move that drops fields or their serialized names would silently change what decodes.

A test should feed a sample envelope to kinds 1, 2, 5, 7 and 9 and check two things: that each returns an instance of the renamed type, and that its fields match what decoding gave before. It should also check that DispatchAdapter kind 18 returns true for the OK value and false for null and for any other instance.